`ClickEventInvoker` in the profile package, and other small callback holders like it, are typed against an unclearly named zero-argument interface (`n70.a_2`). They store their callbacks as `n70.c_2` and return `y60.z_2.a` from `invoke`. Kotlin and Compose code that expects ordinary `() -> Unit` and `(T) -> Unit` callbacks cannot take these objects or hand lambdas to them directly.

These classes should be plain `kotlin.jvm.functions.Function0` / `Function1` values that return `kotlin.Unit.INSTANCE`. Every indicator must still deliver exactly the same event to `onEvent` as today.

`ClickEventInvoker` holds an int `indicator` and a one-argument callback `onEvent`, and it implements the zero-argument interface `n70.a_2`. On `invoke` it switches on `indicator`. Cases 0 through 28 each pass a fixed value to `onEvent.invoke`, and anything else falls to the default, which sends `OnAvatarClick.INSTANCE`. Cases 0 to 6 and 23 to 28 pass a shared profile `INSTANCE` object. Case 7 passes `recommend.RecommendAction.INSTANCE`, case 8 passes `Boolean` true, cases 9 to 19 pass `app.settings9` events, case 20 passes an empty String, and cases 21 and 22 pass `app.archive2` events. After the switch it returns `y60.z_2.a`.

The problem is the types, not the branching. `n70.a_2`, `n70.c_2` and `y60.z_2.a` have unclear names. They probably play the roles of the zero-argument function, the one-argument function and Unit, but nothing in their names says so. Kotlin callers, including composables that take click lambdas, work with `Function0`, `Function1` and `kotlin.Unit`. Until these classes use the same types, every boundary needs a cast or a wrapper.

I will point the references straight at the standard types. The class will implement `kotlin.jvm.functions.Function0`, and `onEvent` and every local copy of it in the switch arms will be typed `kotlin.jvm.functions.Function1`. The return value will be `kotlin.Unit.INSTANCE`. One alternative is to keep `n70.a_2` and have it extend `Function0`. That keeps the unclear name in every signature, and `invoke` would still return `y60.z_2.a`, not the standard Unit. Another is a wrapper class around the existing objects, which adds an allocation and an extra type for no gain. A direct swap leaves the switch, the event objects and the indicator mapping exactly as they are.

On edge cases, I will use `Function1` raw, as the old type was. The Boolean (case 8), String (case 20) and recommend (case 7) cases then still compile without any casts. The caller is still responsible for pairing an indicator with an `onEvent` that accepts that value. Out-of-range indicators, negative or above 28, keep falling to the default and sending `OnAvatarClick`. Any code that compares a returned value against `y60.z_2.a` by identity would stop matching once the return becomes `kotlin.Unit.INSTANCE`. That needs a look across the project.

This cannot be done one file at a time, because these objects are passed into each other's constructors and into Kotlin functions. The same swap has to go through the neighbouring helpers:
- `ListSectionContent` and `StepAction` (to `Function2`); `StepAction` also needs `s1.t_2` turned into `androidx.compose.ui.Modifier`.
- `ListItemContent`, `CallbackInvoker` and `StateActionRunner`.
- `LogMessageSupplier2`, including the cast of `primary` in its case 2 and its returns.

Constructors that take these callbacks change signature, so their call sites need checking too. The receiving functions, such as `GameSearchKt.RecentSearches` and `ColorDialogs.showColorPicker`, probably already declare the standard function types; I will confirm that.

A test should build a `ClickEventInvoker` for each indicator from 0 to 28 with a recording `Function1`, call `invoke`, and assert:
- exactly one value was delivered;
- it is the expected shared instance, with the same object on repeated calls, true for 8 and "" for 20;
- an out-of-range indicator such as 29 or -1 delivers `OnAvatarClick.INSTANCE`;
- `invoke` returns `kotlin.Unit.INSTANCE`;
- the invoker can be passed wherever a `Function0` is expected.